Tapping the certificate help icon on the login screen shows a tooltip, but the code behind it is hard to follow and easy to break. It sets unnamed builder fields one by one, repeats the builder's own gravity check and default values, and then attaches the listeners and post call by hand to display the tooltip. Please configure the tooltip through the library's normal builder calls. It should look and behave exactly as it does now: same text, anchored above the icon, cancelable, same colors, corner radius and padding. The tooltip should still be stored on the activity.

In case 0 of the click listener, the code gets `iv_login_certificate_help` and builds an `e.k.n_2.Builder` for it. It then writes to single-letter fields: `p` for the text, `b` for cancelable, `d` and `q` for the background and text colors, `c = 48` for gravity, and `g` and `k` from `R.dimen.tooltip_padding`. After that it does the builder's own work inline. It throws `IllegalArgumentException` unless the gravity is horizontal or vertical. It fills in arrow height, arrow width, margin and padding from default dimensions when they are still -1. It creates a background drawable from the color and gravity. Then it creates the tooltip and, if `b()` reports it is not yet showing, registers a global layout listener, an attach-state listener and a posted runnable.

The problem is readability and fragility, not behavior. None of these field names say what they mean. The build-and-show sequence is a copy of logic that probably lives inside the tooltip library's own `show()`. Any change to that library would leave this copy out of step without warning. Other parts of the app are getting the same cleanup, for example the error alerter and the preference builders, so this fits that direction.

I'll use the library's fluent builder: `setText`, `setCancelable`, `setBackgroundColor`, `setTextColor`, `setGravity(48)`, `setCornerRadius`, `setPadding`, then `show()`. I prefer this to tidying up the existing field writes, because it drops the copied validation, defaulting and listener wiring altogether. Those stay the library's job. Gravity 48 is `Gravity.TOP`, so the check that is no longer inlined would never have thrown here. Padding is set explicitly, so the default-padding branch never mattered either. My reading is that field `g` is the corner radius, so I keep it at the `tooltip_padding` dimension to avoid a visible change. I should confirm that mapping against the library's builder. The text was read through the builder's context field `s`. I'll resolve it through `loginActivity.getString`, which should give the same string. The null check and `setTooltip(tooltip)` stay as they are. The `return` that sat inside the old `else` block now ends the case directly.

Other code has to follow. `LoginActivity` declares `lateinit var tooltip` with the old type and imports `e.k.n_2`. Both need to switch to the library's `Tooltip` type, or `setTooltip` won't compile. Anywhere else that dismisses or checks that tooltip probably calls methods with unclear names that need checking as well.

A test should click the help icon and then check several things. The tooltip appears anchored above `iv_login_certificate_help` and shows the `login_help` text. It uses the `colorTooltipBack` and `colorTooltipText` colors. It dismisses on an outside tap. The activity's `tooltip` property ends up holding the instance that was shown. A second tap should still behave sensibly, with no crash from a listener being registered twice.